On the dashboard's portfolio analyzer tab, each row's action buttons should read "Buy" and "Sell" and open the order screen for that side. Nothing currently checks this, so wrong labels or wrong order sides could go unnoticed.

The dashboard tab tests already have helpers: open(index) to show a tab's view, and firstRow to bind the first list row. The analyzer rows use ItemPortfolioAnalyzerBinding with an actionsBinding that holds firstButton and secondButton. Nothing pins down what those two buttons say or where they go. I am adding a test that opens tab 3, which I take to be the analyzer, and takes the first row. It checks that firstButton's text matches R.string.dashboard_action_buy. After a click, the next started activity must carry a "side" extra of "buy". It then checks that secondButton matches dashboard_action_sell and starts an intent with side "sell".

I compare against the string resources rather than literal text, so a translation change does not break the test. I check both buttons in one test because clicks queue intents in order, and each getNextStartedActivity call takes the intent just fired. If the analyzer code maps labels or sides wrongly, I still need to look at that code and fix it alongside the test.